Classes that tie work to an Android lifecycle, such as DelayedRequestDispatcher, take a parameter of the unclear type android.arch.lifecycle.f. Callers cannot tell what to pass. These APIs should accept a standard LifecycleOwner so activities and fragments plug in naturally.

Right now DelayedRequestDispatcher keeps a field typed android.arch.lifecycle.f. Both constructors accept that type, and the one-argument one falls back to DEFAULT_DELAY. The doc comment says the object is handed unchanged to XLCall.execute when the runnable runs. Nothing in the class depends on the type beyond storing it and passing it on. So I can retype the field and both constructors to android.arch.lifecycle.LifecycleOwner without touching the delay logic or the runnable.

I won't add an adapter or keep an overload for `f`. That would leave two names for one concept. The same retyping runs through CacheRequest, CacheDispatcher, CacheUtils, LoginSyncCache, RecyclerLoader (including its instanceof check and cast), JiaoAnLauncher, PracticeHeaderView and UserInfoModel, and it has to be consistent across them.

I still need to check that XLCall.execute and the HttpCallBack request/execute methods accept a LifecycleOwner, or nothing compiles. Comments that still say "f" here and in RecyclerLoader deserve a look. A test should check that passing an activity works with both constructors and with the default delay.